When a user edits a single profile field and submits, the locally saved Member is overwritten on success with every field the screen holds. Fields that were not edited are still at their defaults (null, or 0 for sex), so changing just the nickname, for example, wipes the cached name, signature, sex and address. After a successful edit, only the edited field should change in the saved Member. The other cached profile data should stay as it was.

Right now, on a successful submit the handler fetches the Member again from UserPrefs. It calls every setter: name, nickname, signature, sex, address, province, city and area. Then it saves the Member. Before submit, only the field matching editType is filled; editedSex, editedNickname and the other edited values keep their defaults. That means every save except the one for the field the user touched writes null or 0 over real data. The address group is slightly different: it reads from etAddress and the selected province, city and area, and falls back to empty strings when a selection is null.

The fix is to guard each setter with editType. The mapping is 1 for name, 2 for sex, 3 for the whole address group (address, province, city, area), 4 for signature and 5 for nickname. This keeps the current structure and follows the same editType switch the screen already uses to decide which field to fill. The Member still comes from UserPrefs and is still not null-checked; I'm leaving that as it is. The comment on the edited fields about the defaults needs updating so it matches the new behaviour. A test should edit one field, such as nickname with editType 5, and check that the saved Member keeps its earlier name, sex, signature and address. It should also check that an address edit with editType 3 updates all four address parts together.